Reverse geocoding in the map view screen can come back with no result or with an error, for example when the lookup fails or the location cannot be resolved. The info window text is then updated from that failed result anyway, and can show a blank or broken address or crash. Failed lookups should leave the displayed content untouched.

Right now `onGetReverseGeoCodeResult` in `MapViewActivity` reads `reverseGeoCodeResult.getAddress()` straight away, stores it in `infoWindowContent` and puts it into `contentText`. A null result throws a NullPointerException. A result whose `error` is anything other than `SearchResult.ERRORNO.NO_ERROR` probably has no usable address, yet it still overwrites whatever the info window was showing. I will return early when the result is null or its error is not `NO_ERROR`. In that case both `infoWindowContent` and the text view keep their previous values. This needs the `SearchResult` import.

I prefer an early return to a fallback string because the code has no existing placeholder text, and keeping the last good address seems the least surprising outcome. A sibling `MapViewActivity` elsewhere in the project has the same listener, so it gets the identical guard. A test should feed in a null result and an error result and assert that the text stays unchanged. A third case should pass a `NO_ERROR` result and check that its address is displayed.